The AMap `MapView` embedded in the chat map screen is never destroyed once it leaves the screen. Its native map resources outlive the view and can leak. The map should release its resources as soon as it is detached from the window, whatever the reason for the detach.

Today `MapUIView` creates a `MapView` from the activity, adds it to the `echat_map_container` group, calls `onCreate(savedInstanceState)` and sets a camera-change listener. Nothing I can see here ties the view's teardown to its own lifetime. If the hosting code never forwards `onDestroy`, or the container removes the view first, the map's native resources are probably kept. I still need to check whether the activity already calls `mapView.onDestroy()` anywhere, because a second call could be a problem.

The fix I want is to register a `View.OnAttachStateChangeListener` on the `MapView` before adding it, and call `onDestroy` from `onViewDetachedFromWindow`. I prefer this to wiring the activity lifecycle because the view cleans itself up whenever it is removed, through activity finish or container removal. The attach callback stays empty.

One edge case matters. A view that is detached and then re-attached, for example during a transition, would come back already destroyed. A test should check that `onDestroy` runs exactly once, when the activity finishes.